Requests to a page can currently reach much more than they should. The method name in a request is resolved against every public method of the page, including those inherited from Object and the framework's own helpers. Sub-sessions and dialogs build any class whose name is sent, even if it is not a page. A sub-session closed earlier stays dead when it is reopened. A null marker in an argument only becomes null in some positions. Requests should reach only real page actions, should build only page classes, should reopen closed sub-sessions, and should get null wherever it is marked.

Today the dispatch in ActionPage resolves this.methodName with getClass().getMethod and invokes whatever comes back. getMethod searches every public method up the hierarchy, so a request can name something declared on Object, or a public helper on ActionPage, SQLActionPage, DefaultPage or DefaultDialog that was never meant to be an action. I want to keep that lookup and filter its result afterwards. If the declaring class is not an ActionPage subtype, the method is refused. If it is declared on one of the framework page classes, it is refused unless its name is one of the real framework actions: doDefault, forward, startNewSubSession, showDialog, closeSubPage, startJavaApp, onJavaAppCallBack and onButtonClick. I will keep those two groups in static lists next to subIdMap. A refused method throws NoSuchMethodException, which lands in the catch block that already exists, so the error logging and handling stay as they are.

Methods declared on an application page subclass stay callable, and that includes a subclass override of a framework action, because then the declaring class is the subclass. I could have added an annotation or a naming rule instead. That would mean touching every existing page, whereas filtering by declaring class leaves application code alone.

Both startNewSubSession and showDialog call Class.forName on a name taken from the request and then look up the (request, response) constructor. Any class with that constructor gets built, and forName also runs its static initialisation. I will load the class with initialize set to false through ActionPage's class loader and call asSubclass(ActionPage.class) before getConstructor. A class that is not a page then fails with ClassCastException before any of its code runs. The controller's own page construction should get the same treatment, so all three places behave alike.

In the sub-session path, subIdMap keeps the id even after closeSession has removed the session attribute. Reopening the same sequence number then finds an id that points at nothing. I will also rebuild the sub-session when getSessionAttribute(subSessionId) returns null.

In tokenToList, the tokens collected inside the loop are passed through exactly as they arrive. An ARGS_ISNULL marker in one of those positions therefore reaches the method as the marker string instead of null. Mapping the marker to null there fixes that. The final token after the loop is probably handled elsewhere, and I still need to check that it follows the same rule.

Tests should cover three things. First, a two-argument echo action given ARGS_ISNULL first and "x" second must return "null,x". Second, startNewSubSession and showDialog given a non-page class with a matching constructor must never build it, which a static flag on that class can show. Third, naming a framework helper or an Object method must be refused, while a page's own public method still runs.